In the liveness detection action screen, a tip that shows quickly after an earlier one can vanish too soon. The earlier tip's pending hide still fires and cuts it off. Separately, the outer foreground circle sometimes fails to appear once a face is detected. Each tip should stay up for its full time, and the detected-state circle should reliably show.

When a tip is shown, the code sets the text, makes `tipsLayout` visible, and posts a delayed runnable on `handler`. That runnable clears the tip image animation and hides the layout. Nothing cancels the earlier runnable, so if a second tip arrives before the first delay ends, the first runnable hides the new tip early. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` before posting. I need to check that this handler carries no other pending work in this class, because that call drops every queued message and runnable. If it does carry other work, I would keep a reference to the runnable and remove only that one.

In the face-detected branch, `circleOuterBackground` is made visible and `circleOuterForeground` gets a new image and the anticlockwise rotation. Its visibility is never restored, though, so if another state left it hidden, the animation runs on an invisible view. Setting it visible there fixes this. A test should show two tips in quick succession and check that the second stays up for its full delay. It should also check that the foreground circle is visible after detection that follows a hidden state.